The network models for pick'em selection options and lines are moving from snake_case property names to camelCase. Code that reads them, such as the live stat swap mapping, still uses the old names and has to follow so the project builds and swaps still work.

In PickLiveStatUpdateMapper, a stat value swap builds the new left and right picks from the higher and lower options. It copies each option's id and its over_under_line_id into the pick. When the payload's multiplier_swap is set, it also takes the option's payout_multiplier. Otherwise it keeps the existing scorcherCoefficient. The option model is probably renaming its fields to camelCase to match the other network classes in this pass. So overUnderLineId and payoutMultiplier become the names to read, and the old accessors will no longer compile.

I only swap the property names. The multiplier_swap branch and the fallback to the current coefficient keep exactly the same logic. The payload field statValueSwapPayload.multiplier_swap is still snake_case, so I leave it as it is. The same rename also touches the appearance, over/under and selection mappers, and each needs the matching update. A test should check two swaps. With multiplier_swap true, the new pickId, overUnderLineId and payout multiplier come from the option. With it false, the previous scorcherCoefficient is kept.